The emoji helpers detect "EmojiCompat not set up" by reading its internal `sInstance` field directly. Some other emoji classes call EmojiCompat through unclear single-letter methods instead of its public API. The helpers should answer "is EmojiCompat set up?" through the library's public API, so they keep working against the real androidx.emoji2 library. Behaviour when it is not set up should stay the same.

In the text-view helper's wrapper, four methods decide whether to touch the view: `filterInputs`, `updateTransformation`, `setEnabled` and `wrapTransformationMethod`. Each one checks `EmojiCompat.sInstance == null`. That reads a non-public static of the library, which the public artifact does not expose to us. The sibling watcher calls EmojiCompat through methods named `f` and `g`, whose meaning is unclear. The public equivalents are `process(editable, start, end)` and `registerInitCallback`. Note that `process` takes its arguments in a different order. I will replace each null check with `!EmojiCompat.isConfigured()`, which is the library's own answer to the same question. I considered reflection or catching the `IllegalStateException` from `get()`. Both are fragile and hide intent.

Semantics must not shift. When EmojiCompat is not configured, `filterInputs` returns the same array, `wrapTransformationMethod` returns its argument, `updateTransformation` does nothing, and `setEnabled` only stores the flag. The new filter and transformation classes also need the check, and they should also wait for `LOAD_STATE_SUCCEEDED`. A Robolectric test should reset EmojiCompat to null and assert that the view's filters are returned as the same instance and the enabled flag still toggles. It should then init with a controllable loader and check that spans appear only after the load completes.